The JSON-parsing model classes for the ad and reward dialogs get their key strings from a helper that is oddly named. The import reads as a package called StringDecoder holding a class called AdFragment, so the decode call looks like it belongs to a UI fragment. That misleads anyone reading or searching the code. The helper should be reachable under a name that says what it does. Every caller should use that name, and parsing should behave exactly as it does now. The sibling dialog models and the reward screen's resource references need the same naming cleanup.

Today AdDialogInfo.jsonToObject reads its fields through the same pattern every time. It calls object.has with a key produced by AdFragment.decode(new byte[]{}, new byte[]{}). If that key is present, it reads the value with optString, optInt or optJSONObject and the same kind of decoded key. This fills title, text1, text2, text3 and adCode, then builds a TopButtonInfo (data, text, able, isVideo) and a CloseButton (visible, time, data) from nested objects. Each nested object is guarded by a null check. None of that logic is the problem. The problem is the import, StringDecoder.AdFragment. The package name describes the job and the class name describes something unrelated, so each of the many call sites reads as if it leaned on a fragment.

My plan is to give the helper a proper home: a class named StringDecoder in a codec package. Each call site then becomes StringDecoder.decode with the very same two byte-array arguments. The arguments, the order of the has/opt pairs, the opt method each field uses, and the null guards on the nested objects all stay as they are. The only visible difference is which class the static decode comes from. That keeps the risk low, because the method body is the same one now sitting under a clearer name.

There are other ways to do this. I could leave the old class in place and add a forwarding wrapper, but that keeps the confusing name alive and invites new callers to use it. A static import of decode would shorten the lines, but it hides where the key comes from. It would also make this class look different from the other dialog models, which use the class-qualified form. A plain import with class-qualified calls is the smallest edit that fixes what people actually read.

The same rename has to reach every user of the old import, or the build breaks once the old package is gone. GiftDialogInfo and VideoDialogInfo follow the identical pattern for text fields, ad config (time, adCode, adType), icons and account info, so they move in the same pass. The reward result screen has a related naming issue. It refers to layouts and view ids through ResourceIds, and moving it to the standard R class in app.home.base makes getLayoutId, bindViews and the setViewText calls read the way Android code usually does. There are probably more callers elsewhere in the project. I still need to search for every remaining reference to StringDecoder.AdFragment and to ResourceIds and update them together.

For edge cases, behaviour should not move at all. A missing top-level key still leaves its field untouched. A key that is present but holds a non-object still leaves topButtonInfo or closeButton null, because optJSONObject returns null and the guard skips construction. Numeric fields still go through optInt and string fields through optString. I have to take care not to swap any of those while editing so many near-identical lines.

A test should feed jsonToObject a representative payload with all keys, nested button objects included, and assert that every field matches what the current code produces. A second case should drop the nested objects, or give them non-object values, and confirm that topButtonInfo and closeButton stay null. Beyond that, a clean build is the real check that no file still imports the old path.